In ConvertActivity, the two convert buttons are held in fields called addButton1 and addButton2. They match the layout ids, but nothing in the names says which form each one belongs to. A reader has to trace the listener wiring, with its 0 and 1 indices, to learn that the first converts the M3U form and the second the MAC form. The fields should say which form they serve, the way the neighbouring m3uLinkText and macLinkText already do. Behaviour, layout ids and click handling must stay exactly as they are.

Right now onCreate looks up R.id.addButton1 and R.id.addButton2 into lateinit fields named addButton1 and addButton2. It then gives them CopyLinkClickListener instances that take copyLinkM3U with index 0 and copyLinkMac with index 1. The comment there says 0 is the M3U form and 1 the MAC form. So the field names carry no meaning, and the mapping exists only in that comment and the listener arguments. Several other fields in this class already follow an m3u/mac prefix: m3uUrlEditText, macUrlEditText, macAddressEditText, m3uLinkText, macLinkText. The two buttons are among the odd ones out.

I'll rename the fields to m3uConvertButton and macConvertButton and leave the layout ids addButton1 and addButton2 alone. Renaming the ids would mean editing the XML layout and any other code that references them, which is more churn than a readability fix needs. The wiring keeps the same arguments, so each button still gets its own form's copy button and index. The same cleanup is probably going into the other activities, where their back buttons become backButton, so the naming stays consistent across screens.

The fields are public lateinit, so I still need to search the project for outside uses of addButton1 or addButton2 on a ConvertActivity instance. CopyLinkClickListener is the likely candidate, since it receives the activity. Any hit there must be renamed too, or it won't compile. Nothing at runtime changes, so the compiler is the real check. A UI test that taps each convert button and confirms the matching copy button responds would pin down that the 0/1 mapping survived.